In PictureView, the method that draws the watermark onto the original bitmap stores the bitmap's width in a local named `bitmpWidth`. The name is misspelled and reads badly next to its partner `bitmapHeight`. It should be named consistently so the sizing math is easy to follow. Watermark behaviour must not change.

The watermark routine loads `R.drawable.watermark_new` and computes its aspect ratio. It sizes the mark to 1/8 of the original bitmap's height. If the resulting width is more than half the bitmap's width, it clamps the width and recomputes the height. It then builds a destination `RectF` anchored to the bottom-right corner. The width local, `bitmpWidth`, is a typo, and it feeds the clamp check, the clamp itself, and both x coordinates of `rectDst`.

I'll rename it to `bitmapWidth` and update all four uses in that block. A rename keeps the semantics exactly the same, so I'm leaving the clamping and anchoring logic alone. This is one piece of a wider pass over unclear names: `b` becomes `fromUser` in the rating listener, `url` becomes `id` in `filterArt`, and the interstitial counter gets renamed. The risk here is a missed reference, so I'll check that no stale `bitmpWidth` remains and that the project compiles. There's no new behaviour to test. The output should probably be checked to confirm the watermark still lands in the same corner at the same size.